The trash and help screens in the chat app point to their button labels and answer bodies through numbered identifiers whose names say nothing about what they show. Finding or editing one help answer, such as the token-usage explanation or the MCP setup note, means going through numbered definitions one by one, and a wrong number would quietly show the wrong answer under a question. Each label and answer should have a name that says what it is. What users see must stay the same: the same questions, the same order, the same text and styling, and the same restore and delete buttons in the trash.

Right now `TrashScreen` gives each trash item two `TextButton`s. Their `content` is set to `ComposableSingletonsMainActivityKt74` and `ComposableSingletonsMainActivityKt75`, and the click handlers restore the session or delete it for good. `HelpScreen` builds `answers`, a list of sixteen question-to-composable pairs. The first eight point at `.content` on `ComposableSingletonsMainActivityKt82` to `…91`, and the numbers skip 86 and 90. The last eight point straight at `…92` to `…99`. Nothing in these names links a question to its answer, so reading or editing this code needs a side lookup every time.

I'll give every one of them a descriptive name: `RestoreLabel`, `DeleteForeverLabel`, and answer names such as `CreateRoleAnswer`, `TokenUsageAnswer`, `ImportFailedAnswer` and `McpAnswer`. Each lives in its own small declaration with a short doc comment. The comments say that numbers such as the 5-second interval, the 85% similarity and `#FF5722` are display text only. They also say the import fields named in `ImportFailedAnswer` have to match the sample JSON keys.

I considered two other approaches. One was to inline every `Text` into `HelpScreen`. That would make one long function out of many long strings and mix layout with copy. The other was to make all answers the same shape. I'm keeping each one's current shape instead: an object with a `content` field stays an object, and a bare lambda value stays a bare lambda. That keeps the call sites in `answers` structurally identical, so the only thing that changes is the names. The types have to stay right. `answers` needs `@Composable () -> Unit`, and `RestoreLabel` is `@Composable RowScope.() -> Unit` because it is passed as `TextButton`'s `content`.

There are a few edge cases to watch. Question order matters and must not change, because `ImportFailedAnswer` refers the reader to the export/import section "above". Each text, its 14.sp size and the restore label's primary color at 13.sp must carry over exactly, or the screens will look different. The old numbered declarations have to go once nothing refers to them. Other places in this file probably use more numbered singletons, such as API key and API URL labels, and they need a look so the naming stays consistent. Everything must keep compiling under the new names.

A test should open the help screen and check that all sixteen questions appear in the same order. It should expand a few of them, including the token-usage, import-failed and MCP answers, and check that each shows its expected text. It should also render a trash item and check that the restore button reads 恢复 and that both buttons still call the same DAO operations as before.